The onboarding journey has no task list screen to route to. Only the task list activity has a composable entry point. A route is needed that shows a widget's journey stages and tasks from the onboarding journey's view model and the existing header bar, so users can see their progress.

Right now the file has one entry point, `TaskListContent(activity, viewModel, launcher)`. It pulls the toolbar, project id and project flag off a `TaskListActivity` and hands them to `LoadTaskModule` with a `TaskListViewModel`. The onboarding journey has none of those: it has an `OnBoardingJourneyViewModel`, a header `MAToolBar`, a widget id and a stage id. So its navigation graph has nothing in this file it can call. Reusing the activity-bound version would mean faking an activity, so I'm adding an overload of `TaskListContent` that takes the journey's own inputs and delegates to `OnboardJourneyProgress(headerBar, widgetId, stageId, vModel)`.

The route is probably called with `clickClear` and `enableFetchMoreTasks` as well, so I keep them in the signature even though the body doesn't use them yet. I should check what the caller passes and whether `OnboardJourneyProgress` needs to take them later. The existing overload stays as it is. A test should confirm that the journey route renders progress for the given widget and stage, and that an empty `stageId` is handled.